The Koin factory lambdas under app.di4 import Function2, ParametersHolder and Scope from short package names (functions, parameter, scope) that do not match the real libraries, and they resolve dependencies through an unclear Scope.b(...) call. These factories should build against the actual Kotlin and Koin types so dependency wiring compiles and reads clearly.

Right now RepositoryFactory pulls in functions.Function2, parameter.ParametersHolder and scope.Scope. Its invoke checks both arguments with Intrinsics.g, then builds a LocaleConfigFeatureChecker. It gets the LocaleConfigOverrideRepository and the LocaleConfig by calling factory.b(Reflection.b(...), null, null) and casting each result. Those package names do not point at Kotlin's function interface or Koin's core types, and b hides the fact that this is a plain scope lookup. The fix is to import kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to call Koin's Scope.get with the same three arguments: the class reference, a null qualifier and null parameters.

I am leaving internal.Intrinsics, internal.Lambda and Reflection.b alone, because they are separate helpers with nothing to do with the Koin types. The same edit has to go into the sibling factories that use this pattern, including PreferencesStoreFactory, UseCaseFactory and SettingsStoreFactory, and into the Jg/fi/ii variants in other packages. A test should resolve LocaleConfigFeatureChecker from a Koin module and check that both of its dependencies come back with the right types.